In the menu item view holder's cart-removal paths, there is a bare `HomeActivity.cart.getItems()` call whose result is thrown away. The same clutter appears in the sibling view holders and the detail screen. It does nothing, yet it makes readers wonder whether it matters. It should go, and cart behaviour must stay exactly the same.

Two places in this holder contain a bare `HomeActivity.cart.getItems();` statement. Each sits just inside the guard that checks the cart is non-null and non-empty, and just before the loop that finds an entry whose `getItemId()` equals `item.getId()`. The first is the wizard-cancel branch, which removes the first match and breaks. The second is the decrement branch, which lowers the quantity or removes the entry. The comments next to these calls already say the return value is discarded. The loops re-fetch `getItems()` on every access, so nothing depends on the bare call, and removing it changes nothing as long as `getItems()` is a plain getter. That is worth confirming in the cart class.

The other holders and the detail activity have the same pattern, either as a bare call or as an unused local such as `parents`, `list` or `filterList`. I'm cleaning those up at the same time. Unused `List` or `CartSubItem` imports may then need a check. A test should confirm that cancelling removes exactly one matching entry and that decrementing turns "3" into "2" and removes the entry at "1" or below.